Several screens assign the result of findViewById to plain View fields through an explicit (View) cast. The cast is redundant and gets flagged as noise by lint and code review. These casts should be dropped across the app so the view-lookup code reads cleanly, with no change in behavior.

In PayActivity's view setup, vJiaofeiBar is filled with (View) findViewById(R.id.v_jiaofei_bar). findViewById already returns a View, so the cast adds nothing. It is a leftover of the cast-everything style around it. The other fields next to it, such as llJiaoFeiBack and tvJiaoFeiTypeName, are LinearLayout and TextView, so their casts still narrow the type and stay as they are. I only touch the casts to plain View.

The same pattern shows up elsewhere. bottomView in many dialog helpers, jrView, view_jr_a and vGengxin all use it, so I sweep those at the same time rather than fixing one file. A cast to View is a no-op at runtime: there is no new null or ClassCastException path and the assignment stays the same. So there is no behavior to test. A successful compile and a clean lint pass on the redundant-cast warning are enough to check.